The search view's clear-button attributes read from XML by raw numeric index, so reordering or adding attributes in the styleable can silently swap the "enabled" flag and the icon resource. Layout authors need those two attributes to keep mapping to the right settings.

Right now the constructor obtains the SearchKeyWordAutoCompleteTextView styleable and reads mClearButtonEnabled with getBoolean(1, true) and mClearButtonResId with getResourceId(0, DEFAULT_CLEAR_BUTTON). The indices are hard-coded, and the comment above them pins the assumed ordering. The generated index order follows the declare-styleable, probably sorted, and it can shift whenever an attribute is added or renamed. A value set in XML could then be read through the wrong slot, for example an icon reference read as a boolean. The fix is to use the generated constants R.styleable.SearchKeyWordAutoCompleteTextView_setClearButtonEnabled and _clearButtonDrawable. I won't add my own named constants that mirror the indices, because those would drift just like the literals. The defaults stay the same: enabled defaults to true and the icon falls back to DEFAULT_CLEAR_BUTTON. I'll shorten the comment to describe only the defaults.

Nothing else needs changing, as long as both attribute names exist in the styleable, and that still needs a quick look in attrs. A test should inflate the view with the flag set to false and a custom drawable, then check that both values arrive. It should also check that omitting both attributes gives enabled true and the default close icon.